When a custom group that backs a deployed device collection is changed through the custom-group API, the collection does not follow. Adding or removing members leaves the collection's target resources stale, and deleting the group leaves its device collection and target rows in place. The queue-based handler for these events exists, but nothing the framework fires ever reaches it. Member additions, member removals and group deletion made through the normal API should keep device collections in step, so that deployments target the devices actually in the group.

DCPCGListenerImpl already has customGroupModified and customGroupDeleted. Each turns the event into a JSON payload (the modified case copies the event's properties and adds customGroupID) and queues it with type 2 or 3. But the class is a plain class that implements no framework interface. The framework's custom-group code notifies registered CustomGroupListener instances, and this object cannot be one of them, so those methods only run when something calls them by hand. The existing test does exactly that. It builds a CustomGroupEvent with a hand-made Properties map and calls the methods directly, which proves the queue consumer works but hides the missing wiring.

The fix is for DCPCGListenerImpl to implement CustomGroupListener and mark both methods as overrides, so the compiler checks the signatures against the interface. It also has to be registered wherever the framework keeps its custom-group listeners. I still need to look at that registration point, and I'll check whether the interface declares other methods that need a body. I don't want a separate hook inside the controller. The framework already computes which resources were added and removed, and builds the event from that. Reusing it keeps the payload shape the queue consumer already expects.

The test should drive the real path through DCMCGAPIController, not fabricated events. That means building an APIRequest with a loginid, a group_id or groupids, and a memberids JSON array. Setup changes with it. I want group 31 to hold computers 11 and 12 when its collection is deployed, with 13 existing but outside the group. So I insert Resource rows for 12 and 13, Computer rows for all three, and a CustomGroupMemberRel linking 31 to 12, and I call CollectionFixture.deploy() last. That way deployment itself works out the initial targets. The old test inserted CollnToResources by hand, and I drop that, so the starting state also tests deployment.

The fixture's group helper names every group "g". If the API or the framework looks groups up by name, or expects names to be unique, several groups would clash. Naming each one "g" plus its id avoids that at no cost.

Some edge cases need care. The first membership change should bump the collection VERSION to 2, the same value the old test checked, so the counter still moves once per change. A removal must take out only the removed member's target row and keep the rows added earlier, so the test adds 13 and then removes 11 in sequence rather than starting from scratch each time. Deletion has to clean up all three things: the Collection row, the FilterToCustomGroupRel link, and the CollnToResources target rows. The old assertion only counted the first two, so orphaned targets would have slipped through.

The tests should pin all of this down. Before any change the targets are exactly 11 and 12, in sorted order, because row order isn't guaranteed. Adding 13 through addMembersToCG returns response_code 201, gives targets 11, 12 and 13, and sets VERSION to 2. Removing 11 through removeMembersFromCG returns 201 and leaves 12 and 13. Deleting group 31 through deleteCustomGroup returns an empty JSON object and leaves zero rows across Collection, FilterToCustomGroupRel and CollnToResources together.